The date formatting helpers, and several other classes, make their null checks and equality tests through an opaque helper class, q0_2, whose methods have names like L, a0, f0 and g0. A reader cannot tell what each call does without opening that class. Some callers even reach versions of it in different packages. These calls should go through the standard Kotlin runtime intrinsics instead, so their meaning is plain at the call site and behaviour stays the same. This matters for anyone debugging the Hungarian date patterns or the reflection lookup.

In formatLocalizedDate and formatWeekdayDate, every check goes through q0_2. The L method compares the locale's country to "HU". The a0 method asserts that a formatter or a formatted string is not null. The f0 method does the same with a message naming the expression, such as "defaultLocale(...)" or "format(...)". Other classes use g0 with a parameter name like "context", "it" or "invalid". These correspond one-to-one to Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So the fix is a direct substitution plus swapping the import for kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are.

I could instead rename q0_2's methods to descriptive names and keep the class. That would leave a project-local duplicate of something the Kotlin stdlib already provides, though. The DispatchFunction callers reference a vk.q0_2 in another package, so there is more than one copy to maintain. Pointing everything at Intrinsics removes that ambiguity. I'll use fully qualified names where a file already writes kotlin types that way.

The edge cases are behavioural. areEqual must stay null-safe. In SuppressedReflection, the comparison of parameterTypes[0], or null when there is not exactly one parameter, to Throwable.class depends on that. The Hungary branch must still pick the "y.MM.dd" and "E y.MM.dd" patterns. A null localDate in formatLocalizedDate must still return an empty string. Other files change the same way, including ScreenContentLambda, and each call site needs to be swept. I also still need to check whether q0_2 has remaining users before anyone deletes it. A test should pin down both branches: a HU default locale giving year-first output, a non-HU locale using the best pattern, and a null date giving "". It should also confirm that the addSuppressed lookup still resolves.